The game database adapter handles sector, dock and land events with three near-identical copies of each query: fetching the newest event at a place, listing the events a captain knows or has yet to learn, and marking a place's events as known. The copies differ only in table and column name. Any fix to ordering or filtering must be made three times, and they can drift apart without anyone noticing. Each of these rules should live in one place. Every existing method must keep the same name and return exactly what it returns today.

Today the adapter has three public methods for each of three operations. fetchEvent_Sector, fetchEvent_Dock and fetchEvent_Land each run a raw SELECT on EventsSector, EventsDock or EventsLand. Each matches the place column (sector_id, dock_id or land_id) and character_id, orders by turn_started DESC, _id DESC, limits to 1, and passes the result through first(). The fetchEvents_Known_* trio filters on character_id and character_knows with the same ordering and no limit. The updateEvent_*_ToKnown trio runs an UPDATE that sets character_knows = 1 for one character at one place. In every trio the only difference is the table name and, where there is one, the place column.

The fix is to keep the nine public methods as thin wrappers and move each query into one private helper. One helper takes a table and column for the newest-event fetch. One takes a table for the known/unknown listing. One takes a table and column for the update. The class implements IGameDB and callers use the per-place names, so the wrappers stay. Merging them into a single public method with a place-kind parameter would probably mean touching the interface and every caller, which is more churn than the duplication is worth. I could also pass a small enum and map it to table and column inside the adapter. But plain strings supplied only by the wrappers keep things simpler, and the wrappers already tie each table to its column.

The table and column names are concatenated into the SQL text. The place id, character id and knows flag stay as bound arguments through args() or the Object[] array, exactly as now. Only string literals written in the wrappers ever reach the concatenation, and a wrong table or column pairing would show up the first time that wrapper runs.

Argument order needs care because the existing signatures are not consistent. The fetch methods take the place id first and then charId. The update methods take charId first and then the place id. I'll mirror each public signature in its helper so that no call site swaps the two values silently. Each place id and charId must still bind to the right placeholder. The query texts must keep the same ORDER BY, the LIMIT 1 on the single fetch only, and the first() wrapping on both fetch paths. The Javadoc that now says "the newest event in the sector" sits above the sector method only. It will move to the shared fetch helper and describe sector, dock or land.

The neighbouring event code, such as the delete of stale EventsLand rows by turn_ends, stays untouched. Sibling test files are being reworked at the same time to build a sandbox game through MenuGames rather than by hand. That fits testing this through a real game instead of a hand-built fixture.

A test should pin down behaviour per place type, because a slip in one wrapper's table or column string would break only that type. For sector, dock and land, it should check that the fetch returns the newest event at that place for that character, with ties on turn_started broken by the higher _id. It should check that the known listing returns only rows whose character_knows matches the flag, newest first. It should also check that the update marks only the given character's events at the given place as known, leaving other places and other characters unchanged.